The KYC module always calls its hosted domains, whatever environment is chosen. When the app is pointed at a local server through the mpay.server.url system property, KYC calls still leave that server. Tests need every KYC environment to resolve under that server, under its /kyc path.

Right now the companion object of ApiConfig holds four fixed domain strings for production, dev, SIT and UAT. KycSdk picks one by matching KycSettings.environment and sets a base URL before the activity starts, because every KycPageReporter request puts that base in front. Nothing reads mpay.server.url here, unlike the app side, where ServerUrlSettings maps the same property onto server paths. So a local run sends KYC traffic to the hosted domains. I read the property once in the companion object, append /kyc, and let each environment URL fall back to its fixed domain. Every environment then lands on the local server, and the environment switch in startKyc can stay as it is.

Because the property is read when the class loads, tests have to set it before anything touches ApiConfig. The four URLs are already plain properties, so KycSdk reads prodUrl, devUrl, sitUrl and uatUrl directly instead of calling the accessor functions it calls today. The shared base URL moves into ApiConfig as a @JvmField baseUrl: startKyc sets it, and the domain reply re-points it. Code that reads the current base URL probably needs a look for the new location. A test should check that with the property set, each environment string, including an unknown one, resolves to the base followed by /kyc. It should also check that without the property the hosted domains stay as they are.